Callers that read strings from SharedPreferencesUtils use getString2, an oddly numbered variant whose purpose is unclear next to the ordinary getString. The retail token for HTTP requests, the login message, tourist info, IM token, notification state, search history and rule texts all go through it. Every string read should use getString, and getString2 should disappear from callers, so there is one obvious way to read a string preference. Values, keys and defaults, including a null default, must come back exactly as before.

Right now HttpManager reads the "retailToken" preference through SharedPreferencesUtils.getString2 with an empty-string default. It does this in five request builders: the POST builder, the multipart upload, PUT, DELETE and the GET path that appends params to the URL. Each result is passed to addHeaders with the signed params. JSDataUtils, LoginUtils, ImConnectUtils, NotifyManager, UserLoginManager and several activities, an adapter and a fragment make the same call for other keys. The problem is not a wrong value. It is that two string getters exist and nothing in the name says when to use the "2" one.

I am switching every call site to getString with the same key and the same default and leaving the surrounding logic alone. The other option would be to keep getString2 and route getString through it, but that keeps the confusing name in use everywhere. Before I do this I need to check in SharedPreferencesUtils that getString reads from the same preferences file and handles defaults the same way. If getString2 used a different store, or a different way of storing values, the switch would quietly lose stored tokens and login state. Whatever getString2 does differently, if anything, has to move into getString or be shown to be unnecessary.

The edge cases are the defaults. NotifyManager passes null, and UserLoginManager.getBeforeLoginMsgOr passes a caller-supplied default, so getString must return the given default unchanged when the key is absent. A test should write "retailToken" and the login-message key, then read them back through getString. It should also check that an absent key returns "" or null exactly as passed, so that request headers and the login restore in UserLoginManager keep working.